The code that reads product and brand lists still casts every element by hand, for example to Product or Brand, when it takes an item out of a collection. This is noisy and gives no compile-time check on what the lists actually hold. The element types should be declared so items come out already typed, with no casts and no unused imports.

In the favourites adapter, `remove`, `removeByProductId` and `getView` each cast the result of `favouritesList.getItems().get(i)` (in `getView`, `get(position)`) to `Product` before calling `getId()` or using it. The slider code and `ProductsFilter` do the same with `getProducts()` and `getBrands()`. The casts are needed only because these getters probably return raw lists. So the real fix is to give the model classes' list fields and getters proper generic element types, such as a list of `Product` for favourites and slider and a list of `Brand` for the filter. Once that is done, every cast at the call sites can go. Keeping the casts, or wrapping them in helpers, would leave the lists untyped and hide type mistakes until runtime.

Besides the model classes, I still need to check whatever fills these lists, such as JSON parsing, to confirm it adds the right type. Once the cast in `ProductsFilter` is gone, its `Brand` import is unused and should be dropped. Behaviour stays as it is. One thing I am leaving alone for now: the remove loops call `remove(i)` without adjusting `i`, so they can skip the element right after a match, and they call `notifyDataSetChanged` on every pass. A test should confirm that adding and removing favourites by product id still works and that the code compiles without the casts.